In RecordQuery.findUnique, the record enumeration is only released when the lookup succeeds. If it throws, for example on no match, more than one match, an invalid record ID or a closed store, the enumeration is left open and leaks. It should be released on every exit path.

At present findUnique declares the RecordEnumeration without initialising it, walks it to count matches, and calls re.destroy() only at the end of the try block. Any exception thrown earlier skips that call. That includes the RecordStoreException for more than one match, the one for no match, and the InvalidRecordIDException and RecordStoreNotOpenException that are turned into RecordStoreExceptions. In those cases the enumeration, along with whatever listeners or buffers it holds, never gets destroyed. Failing lookups are probably common, so this adds up.

I'll move the destroy into a finally block. A catch would have to repeat the call in every handler, and a finally covers all of them. The enumeration has to be initialised to null, and the finally should destroy it only when it is non-null, because enumeration creation itself can throw before re is assigned. The return value and the exception messages stay unchanged. A test should make findUnique fail on none or on more than one match and check that the enumeration is destroyed, and also check that a successful lookup still destroys it exactly once.